The album dialog view model and the album screen do not work together: the view model's dismiss, confirm and close effects are not proper values of the shared AlbumAction type, and the fragment still matches a different effect type. Dismiss, confirm and close should reliably trigger the screen's navigation.

AlbumAction is a Java interface. Its data-less actions are nested classes, each exposing a single INSTANCE, and its comment says they use identity equality. In the view model, dismissDialog, confirmAction and the AlbumDialogIntent.Dismiss branch emit AlbumAction.Dismiss, AlbumAction.Done and AlbumAction.Close as if they were Kotlin objects. For a Java class, a bare class name is not a value, so these effects need to emit the INSTANCE field.

I could turn AlbumAction into a Kotlin sealed hierarchy, but the Java type is shared, so I am keeping it and adapting the callers. The fragment also has to change. It should match on AlbumAction instead of AlbumEffect, comparing singletons with INSTANCE and the data-carrying actions with is checks. For that, AlbumAction needs a ShowNewAlbumNameInputDialog singleton. Whether Close is handled by any collector still needs a look. Tests should check that each view model call emits exactly the matching INSTANCE, and that the Dismiss intent yields Close.INSTANCE.